The serialization and decoding code has casts that do nothing, like casting a long to long, a FeeImpl to FeeImpl, or a value to byte[] twice. They clutter the read/write paths and draw compiler and IDE warnings. The code should be cleaned up without any change in behaviour or wire format.

In FeeImpl's readExternal, the results of IOUtil.readPackedLong are cast to long before they go to setStartTime and setEndTime. BalanceAdjustmentDelta does the same for _entryTime. In each case the cast probably matches the return type, so it converts nothing. _writePackedImpl already takes a FeeImpl parameter, yet it casts it to FeeImpl again. IOUtil and DOMDecoder have the same noise: a Throwable cast to Throwable, byte[] casts stacked twice, and an Element cast to Element inside a loop over Elements. I drop only the casts that are provably identity casts. The necessary casts on IOUtil.readObject results (FeePK, String, DecimalValue, and the single byte[]) stay, because readObject returns a general type.

The read order in readExternal does not change, so its match with writeExternal is kept. The null check in _writePackedImpl also behaves the same. I still need to confirm that readPackedLong really returns long, because if it returned a wider or boxed type the cast would matter. Existing round-trip serialization tests should pass as they are, and a FeeImpl write/read round trip that checks start and end times would pin this down.